On the expert ranking screen, pulling to refresh can leave the spinner running forever. This happens when the server returns no experts or the request fails. The list is also cleared before the new data arrives, but the adapter is never told, so the screen shows rows that no longer exist. Scrolling during the reload can then misbehave. Every refresh should end cleanly, and the visible list should always match the data behind it.

Right now the onRefresh listener in ExpertRankingFragment calls experts.clear() and then loadExperts(). It never notifies the adapter, so the RecyclerView still thinks the old item count is valid while the backing list is empty. A scroll during that window can touch positions that aren't there. I'll call adapter.notifyDataSetChanged() straight after the clear. I prefer that to delaying the clear until the reply arrives, because onExpertList already clears and refills anyway.

The stuck spinner comes from two paths that never call refreshLayout.finishRefresh(). One is onExpertList with null or empty data, where everything sits inside the non-empty branch. The other is onFailure, whose body is empty. I'll add an else branch that only finishes the refresh, so the list and the adapter's no-more-data flags stay as they are. I'll also have onFailure finish the refresh. This screen is a single refreshable list with no load-more, so there's no load-more state to end. The class comment should say that onFailure now acts as well.

The sibling list screens have the same clear-without-notify and silent-failure pattern, so they need matching fixes. Tests should check that a failed or empty refresh leaves isRefreshing() false, and that scrolling while a reload is under way doesn't break.